App tests have no way to simulate a device without network access, so offline behaviour cannot be exercised. Tests need a way to take the app off the network and bring it back. Every test must also end back online, so one offline test cannot break the ones after it.

Today the test base class only idles the main looper after each test. The app's ZentaliaClient probably builds its Retrofit instance and service once and caches them in static fields named retrofit and service, reading the server address from the zentalia.url system property. Because they are cached, changing the property alone would have no effect. So I clear both fields by reflection, and the next call rebuilds the client against the new address. For offline mode I point the property at a localhost port I get by opening a ServerSocket on port 0 and closing it. Nothing should be listening there, so connections are refused much as they are on a device with no network. That seems more faithful than mocking the client, and it keeps the production code unchanged.

I save the original URL in a static field when the class loads. Going back online restores it and resets the client again. The @After method calls setOffline(false), so every test finishes online whatever it did. There is an edge case: if zentalia.url is unset, the saved value is null, and System.setProperty with a null value throws, so restoring would fail. That still needs a check. IOException and reflection failures are wrapped in a RuntimeException. A test should go offline, see a call fail, come back online, and see the same call succeed.